Some wallet callbacks leave the screen guessing. A withdraw answer that says code 200 but carries no message is not reported as an error today. One of the failed or rejected advert list loads also never tells its listener it is done, so a spinner or refresh can hang. Every answer, good, bad or unreadable, should end in a clear success, failure, error or finish.

WithdrawCallback turns a code-200 answer into "success <message>" and a non-200 code into the Chinese failure text with the server's reason. It probably reads the message field without a fallback. So an answer like {code:200,data:null} either throws inside onResponse or reports success with nothing to show, and the listener never gets a clean "error". I want a 200 answer the callback cannot read to go down the same path as onFailure and report "error". The balance should stay 6, as it does after the failed calls. The login and register callbacks get the same rule elsewhere: a 200 answer with an unreadable body gives "error" and leaves loggedIn false.

For LoadListCallback, the three calls are a 4001 "Please Login" answer, a success with a null listener, and an IOException failure. Today they yield only "success" and "finish". One of the non-success paths, probably the failure, never calls finish on its listener. After the fix the test should see "success", "finish", "finish". A null listener must still be tolerated, and AppState.adverts should stay empty. The test pins down both sequences exactly.